On the discovery page, picking a Douban category has no effect: the selected category's list is never fetched, and when a fetch fails the user gets no feedback. The page should show the categories once a subject is picked, load the list of the category the user chooses, and show the error message on the page when loading fails.

Right now DiscoveryViewModel loads tag categories into a private _tags flow and tracks selectedCategory and tagsFlow, but it has no place to record a failed fetch. Its repository and _tags are private, so code outside the class, such as the screen or a fetch coroutine, cannot reach them. The screen only lays out ItemCardLambda cards from tags and never fetches anything when a category is chosen. I want the category fetch to run as a coroutine that takes the view model, calls repository.fetchUrl on the selected category's url, and records any failure.

I'll hold that failure in the view model as a Compose mutableStateOf<BasicState<Any?>>, starting at ErrorStateNone, because the screen reads it directly in composition. The fetch sets it to none before it starts, so an old error does not stay on screen, and to a failure state if it throws. A null selected category throws a NullPointerException, and the catch turns it into an error state, so it needs no separate check. To allow this, repository becomes public and _tags becomes internal. A test should show that a failed fetch fills errorState and that the next fetch clears it.